The statistics pages' ranking list can be filled from a background thread, and the list adapter quietly defers such updates to the main thread, so the rows land at some later, unknown moment. That hides callers that touch views off the main thread. It also lets a late update land after newer data, so the list can fall out of step with the totals and chart shown beside it. Every change to the rows should happen on the main thread, at the moment it is made.

Today `setNewData` copies the incoming list and checks whether it is running on the main looper. If it is, it replaces the rows at once. If not, it posts the replacement to a lazily created main-thread `Handler`. That looks forgiving, but it hides callers that update a view from a worker thread. It also makes the timing unclear: a posted replacement can run after a later main-thread one and leave stale rows behind, while the date, count and amount views beside it already show the new state. I could keep the hop and add some ordering on top, but that only patches over the wrong-thread caller. I'd rather make the contract plain: `setNewData` runs on the main thread like any view change. It clears `items`, adds the new ones and calls `notifyDataSetChanged`, with no handler, no copy and no separate `replaceData`.

The callers, probably the month and year statistics pages loading in coroutines, then have to switch to the main dispatcher before handing rows over, so those call sites need a look. Because the clear now comes before the add, a caller should not pass the adapter's own item list back in. To pin this down, the statistics tests register an `AdapterDataObserver` that records whether each `onChanged` comes on the main looper. They drive the month and year pages through their data switches, wait for the final rows, and expect exactly two changes, both on the main thread.